Every implementer of the task callback interface must write both onResult and execute, even when one is trivial. I also want to be able to implement it with AsyncTask-style names, doInBackground and onPostExecute. That makes callers easier to write, and code ported from AsyncTask fits without renaming.

Today TaskCallback declares onResult and execute as plain abstract methods. Every anonymous callback must override both, and there is no way to use the AsyncTask vocabulary that many Android developers reach for. I want onResult and execute to become default methods. onResult forwards to onPostExecute, and execute returns doInBackground(params). Both aliases are defaults too, and they do nothing: doInBackground returns null and onPostExecute is empty. Existing callbacks that override onResult and execute, such as the new preview and segment-create fragments, keep working unchanged. The dialog callback interface in ProgressDialogUtil gets the same treatment with its own aliases.

Edge cases. A callback that overrides nothing yields a null TaskResult, so the executor and existing onResult bodies must tolerate null. The fragments already check for that. An implementer who overrides both names has only the canonical one called. Default methods need Java 8 language support, which I still need to check in the build config. Tests should pin down three things: an execute-only callback still runs, a doInBackground-only callback has its result delivered through onPostExecute, and an empty callback passes null along without crashing.